For an order, the ticket details screen's date line and the Orders list can disagree: the two may show a different day or a different time for the same event. For the Charros de Jalisco vs. Cañeros de Los Mochis ticket, the list shows the start as 07:05 p. m. The ticket page should show the same weekday, day number and month as the list, with the time in 24-hour form as "19:05 hrs". Someone at the gate should never see two different start times for one ticket.

Today `openTicket` taps the order card in the Orders tab, waits for the order to be kept, follows to `TicketDetailsActivity` and returns the activity and the ticket page once its barcode drawable exists. The card itself is thrown away, so no test can compare what the list shows with what the ticket page shows. The date line on the page, `tvEventDate`, is not asserted anywhere in the static-code test. The mismatch probably comes from the detail screen building its date on its own instead of from the same event time the list uses, for example reading an evening hour in 12-hour form or formatting in another zone. I still need to confirm this in the production formatting code, which also has to change.

I plan to have `openTicket` also return the card it clicked, so it gives back a `Triple`. The test can then read the list's `tvDate2`, `tvDateNumber`, `tvDate1` and `tvDateHour` straight from the card. Copying those strings by hand into the test would tie it to one locale's spelling of weekday and month, and would not show that the two screens agree. Only the hour is fixed, as "07:05 p. m." in the list and "19:05 hrs" on the page, because the 12-to-24-hour conversion is the part that must be pinned.

There are edge cases. ICU puts narrow or no-break spaces inside "p. m.", so I normalise every horizontal whitespace (`\h`) in the list's strings to a plain space before comparing. The list's day number may carry a leading zero, so I pass it through `toInt()`. The expected line keeps the space before the comma, the format the page is meant to use. I assert the page text and the list hour as one pair, so a failure shows both values together. The other callers of `openTicket` destructure the result, so they still need a look, but unused third values do them no harm.